Some callers reach the Intercom helper as IntercomUtils.instance, in the way Java and other code usually reaches a singleton. Today IntercomUtils is a plain Kotlin object with no such member, so those callers do not compile. They should be able to reach the same single object that way.

IntercomUtils is a Kotlin object that keeps its state in private fields such as loggedIn and the in-flight hash-request flag. Kotlin callers use it by name. Java callers would normally go through IntercomUtils.INSTANCE. The callers in question ask for an instance accessor, probably from Java or from code written for a class-based singleton. I want those calls to resolve without turning the object into a class with a constructor. That would risk a second copy of the login and hash state, which must stay single.

So I add a read-only property whose getter returns this, and mark it @JvmStatic so Java sees a static getInstance(). There is still exactly one object, and existing direct uses are untouched. I also move the ActivityTracker import up; that is cosmetic. The callers in other files still need a look to confirm they use instance. A test should check that IntercomUtils.instance is the same object as IntercomUtils, from both Kotlin and Java.